The chapter-list drawer controller is out of step with the rest of the app. It still uses the old resource class, the old logging utility and the old image-loader package. Its pull-to-refresh code also calls the refresh layout through short, unclear type and method names that say nothing about what they do. Other screens now use the refresh library's named API, the standard `R` resources, `Logger` and `app.imageload.ImageLoader`.

Please bring this controller onto the same names so it builds with the rest of the project and can be read and maintained. Its behaviour must stay the same.

Right now the controller does its work through a set of references the rest of the app is leaving behind. It finds the category stub and the default cover drawable through `ResourceIds`. It sends caught exceptions to `AppLog.logException` in the lazy-load path, the observer setup and the chapter-list request. It loads the book cover with `imageloader.ImageLoader`. The pull-to-refresh hookup is the least readable part: `binding.refreshGroup.S(new t2.g() { c(f_2) })`, with `T()` called inside. The names are unclear, and only the comment tells me this is "refresh, finish at once, then scroll back to the selected chapter".

The sibling screens show the mapping I need. In the goods-remark and store-rank screens, `S(g)` with callback `c` becomes `setOnRefreshListener` with `onRefresh`, and `T()` becomes `finishRefresh()`. The parameter type `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The book-comment screen also moves `AppLog` to `Logger` and `imageloader.ImageLoader` to `app.imageload.ImageLoader`. The old names are probably going away project-wide, so this file has to follow or it will likely stop compiling.

I want a straight rename, not a local wrapper or alias that keeps the old call shapes alive. A wrapper would hide the library API again and leave this file unlike its neighbours. I import `RefreshLayout` in place of `r2.f_2`. I write the listener as a fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener` inline. That is only a style choice and avoids any chance of clashing with another `OnRefreshListener` in scope, though I haven't checked that one exists. `ResourceIds` becomes `R`, both for `R.id.category_stub` and `R.drawable.default_book_1`. The image loader goes through its fully qualified `app.imageload.ImageLoader`, as the call site already used a qualified name.

Behaviour has to stay the same. The refresh callback must still call `finishRefresh()` before computing `adapter.chapterIndexToPosition(selectedIndex)` and calling `scrollToChapter(position, true)`. I must not turn it into a load-more listener the way the comment screen was changed. Here it really is pull-to-refresh used as a "jump back" gesture. The stub check stays as it is: if `R.id.category_stub` no longer points to a `ViewStub`, the content view is used as the category view. The three exception catch blocks keep catching the same types, either `Exception` or `Throwable`, and only change the logger. I still need to check that the `refreshGroup` widget in the book-category layout XML is the scwang `SmartRefreshLayout`. If it is, the binding's type has the named methods. I should also confirm that `R` in `com.tormelin.bookread` has `category_stub` and `default_book_1`.

For checks, first the build must compile against the new imports. Then, by hand or with an instrumented test: opening the drawer for the first time inflates the category view and loads the book; the header shows name, author, genre and a cover with the default placeholder; a pull-down ends the refresh indicator at once and scrolls back to the selected chapter. A forced exception in `loadBook` or in the chapter-list request should still be logged through `Logger`, and the app should not crash.